Saving from the editor has two faults. The saved photo's name joins month, day, year, hour, minute and second without padding, so different moments can produce the same name and one save overwrites another. When the save fails, the user gets no message and is still sent on to the share screen with no usable image. Saved names should differ whenever the time differs. A failed save should show "Image not saved.." and leave the editor open. The editor tests should cover both behaviours.

Today `intToText` in the editor returns `String.valueOf`, so month, day, hour, minute and second each have one or two digits. Different times can join into the same string and overwrite each other's files. After the save task, `onPostExecute` shares only for a non-empty path with `shareRequested` set. Every other case, including a failed save with a null or "" path, goes to the share screen. The editor fix pads each part to two digits with `String.format(Locale.US, "%02d", ...)` and adds an early branch that shows a toast when the path is missing. My job here is to pin both down in the editor test.

For the name, I extend the existing save-and-share test. Month, day, hour, minute and second each take two digits and the year four, so the file name must match fourteen digits followed by ".jpg". I also check `intToText(7)` directly and expect "07", so a one-digit value is visibly padded. A date that is already two digits would not show this.

For the failure, I need the save to break while permission is granted, so the test exercises the save and not the permission check. I create a plain file named "Auto Cut Paste" in external storage before opening the editor. Then `root.mkdir()` cannot make the folder and writing the image inside it fails, which gives an empty path. After tapping save and idling, the test checks that the latest toast reads "Image not saved..", that no activity was started for result, and that the activity is not finishing. I import `assertFalse` and `Environment` for this.